When a session expires while the user is signed in with the web (OTDS) sign-in, the app opens the sign-in screen. After the user signs in again, the request that hit the 401 is repeated at once. But the web sign-in only stores a new ticket and does not establish a session, so the repeated request still has no valid session token. The repeat should succeed with a fresh session after an OTDS re-sign-in, just as it already does after the normal sign-in.

Today, when a request sent with the session token gets a 401 while signed in, HttpRequestTask registers an auth-refresh callback on AWContainerApp.mSessionController. It then starts the sign-in activity for request code 2. When the result comes back, the callback builds a new HttpRequestTask with the same callback and runs it with mParams. That works when the sign-in screen itself creates the session. With the "otds" login type, the web view only hands back a ticket. The repeated request then goes out without a new session, probably fails with 401 again, and the sign-in loop starts over.

Inside the callback I'll check getLoginType(). For anything other than "otds", the current direct retry stays. For "otds", I first call doLogin(null, null, "otds", …) with a NormalLoginCompleteCallback, mirroring what StartupActivity.signInWithOTDSTicket does at startup, and run the task only in onSuccess. On onError I only log and do not retry, so a failed ticket exchange can't loop back into the sign-in screen. Doing the exchange inside the retry path keeps the fix local instead of changing what the OTDS web view activity returns. I also need to import SessionController and extend the class comment.

For tests, the OTDS page-driving helper signInOnPage moves into the shared test base so that the session-job tests can use it. The test should expire the session by restarting the gateway, and let the notification poll's 401 open sign-in for request code 2. After signing in through the web page, it should check four things: a new session exists, the notifications request is repeated with that session's token, its answer is taken, and the sign-in screen does not open again.